The trading-offer model class carries the unclear name `TradingOffer2`. That name says nothing about what the class holds, and the "2" suffix suggests a sibling version that does not help readers. The class should get a descriptive name everywhere it is used, with no change in behaviour.

`OrderRequest` keeps the chosen quote as a `TradingOffer2`. It takes it in `create` alongside the exchange and the security, and hands it back through `getQuote`. Callers pass it on into `OrderPriceRequest` and use it to choose the TAN disclaimer. `SecurityOffers` and `OfferAdapter` also expose it. My plan is a pure rename to `OrderOffer`, which names what the object is: a read-only offer attached to an order. A subclass or alias would keep the confusing name alive, so I rename the class itself and update every import, field, parameter and return type. That covers this file, `OrderPriceRequest`, `OrderActions`, `TanInputOrderStep`, `SecurityOffers` and `OfferAdapter`.

The class is `Serializable`, and so is `OrderRequest`, which holds it. Java serialization records the class name. Any stored or in-flight `OrderRequest` streams written with the old name probably won't deserialize after the rename, so that path still needs a look. Tests should pin down three things. `create` stores the quote so `getQuote` returns the same instance. `OrderPriceRequest` returns it from `getHandelsangebot`. A serialize and deserialize round trip of `OrderRequest` keeps the quote.